Some news items in the feed come with only a title, description, date and body text, and have no link or image. Opening one of these from the news list should still show the details page with its title. Tapping the source line on that page should do nothing, because there is nowhere to go. We want a regression test that pins this down so that link-less articles stay readable and never send the user to an empty or broken destination.

The existing test in FlightsAndNewsTest covers the full case. An article with a source opens in NewsDetailsActivity, and the first ViewPager page shows its title in tv_title_news and "Source: …" in tv_font_news. Nothing checks what happens when the feed entry has no link and no image. The detail page probably builds its source text and click handler from the link, so an empty one could produce a blank or bogus source line, or an intent with no target. I want to lock down the intended behaviour rather than leave it to chance.

I'll reuse the same setup as the neighbouring test: standIn serves en.json with a single entry, RouteCoreHelper is configured with appId 1, and the language is set to "en". Then I open NewsActivity from NewsIntegration.intent, click the first RecyclerView row, and start the details activity from the list's next started activity. The entry carries only title, description, date and newspaper_text. The test should assert that the page title reads "Harbour closed". It should then click tv_font_news and assert with assertNull that the details activity starts nothing. I'm not asserting the source label's text here, because what it should read without a link is less settled than the fact that tapping it must not navigate anywhere. The assertNull import needs adding.